The text editor screen is hard to maintain because several of its names say something other than what the code does. Methods named after ad loading actually dismiss the font style dialog, fetch the shared image loader, or build the texture list. The delayed runnable is called "hide views" but reloads the banner. Gradient variables are called width and height but hold vertical positions. The seek bar callback uses single-letter parameters. The names should describe the real behaviour, and redundant view casts should go, with no change to what the screen does.

Today TextActivity has three private helpers whose names mislead. loadFacebookInterstitialAd dismisses and discards any open fontStyleDialog, and its own doc comment says so. loadGoogleBannerAd only calls ImageLoader.getInstance() into the imageLoader field. loadGoogleNativeBannerAd builds the texture list, first from remote metadata when the network is up and then from the bundled texture.json. None of them touches an ad, so anyone reading showFontStyleDialog or onCreate is misled about what runs. I'll rename them dismissFontStyleDialog, initImageLoader and loadTextureList, and update the three call sites in showFontStyleDialog, onCreate and the texture click branch.

The runnable called hideViewsRunnable removes its own pending callbacks and then calls loadBannerAd when the network is available. It hides nothing. I'll call it bannerReloadRunnable and update every reference: the request code 222 branch in onActivityResult, which removes and then posts with a 1000 ms delay, onDestroy, and the runnable's own body. Inside run I can write plain handler instead of TextActivity.this.handler. The anonymous class is an inner class of the activity, so the field resolves to the same object and behaviour is unchanged.

The smaller cleanups are local. In textSizeListener the parameters i and b become progress and fromUser, which are the meanings SeekBar passes. In applyGradient, width and height are passed as the y0 and y1 arguments of LinearGradient, with both x coordinates at 0, so they are vertical start and end positions. I'll name them startY and endY and keep the values, 1.5 times textSize and 2 times textSize, as they are. The explicit casts on findViewById results can go because each is assigned to an already-typed field or local. That relies on the generic findViewById signature, so I still need to confirm the compile SDK supports it; if it doesn't, the casts must stay.

I considered deleting the helpers and inlining their bodies, but each keeps its try/catch and its doc comment, and the ordering comments in onCreate refer to a named step. Renaming keeps that structure and the ordering rule readable: initImageLoader must run before new TextureAdapter(imageLoader). The same naming problem appears in SplashActivity, where ad-named methods open my work, open the crop screen and pick an image, and an ImageLoader is held in a variable called appDataManager. That gets the same treatment. Because those methods are public, I have to check every caller, including any referenced from layouts or other classes, before renaming.

Edge cases are mostly about not disturbing ordering or guards. textureLoaded still flips to true after the first loadTextureList call, even if the list is empty. dismissFontStyleDialog still runs before the new builder is created, so only one dialog is ever open. The handler removal in onDestroy must refer to the same runnable field that is posted, otherwise a pending reload could fire after destroy. Using one renamed field everywhere keeps that guarantee.

Tests should show that behaviour is unchanged. Opening the font style dialog twice leaves one dialog showing. The first texture tap fills the list and later taps don't rebuild it. Repeated 222 results within 1000 ms produce a single banner load. Destroying the activity cancels any pending reload. The text size seek bar still updates textView. The gradient shader covers the same vertical range as before.